The field in MenuNativeAd that holds the hidden RelativeLayout where native menu ads are drawn is called adLayout3. The name says nothing about its role and reads like a leftover numbered variant of adLayout. It should get a name that says it is the ad container, consistently everywhere it is used, with no change in behavior.

Right now MenuNativeAd keeps the RelativeLayout in adLayout3. CreateLayoutTask builds it hidden and nests it in adLayout. HideAdTask sets it to GONE, and ShowTitleTask applies the margin to it. showNativeAd swaps its child only while it is not VISIBLE, resetting intervalCounter and clearing bottomNativeAd when it does. The name "3" reads as though there are siblings one and two. Only adLayout appears in these files, so the name makes these tasks harder to follow. Renaming it to container says what it is. It is a plain rename and a better fit than wrapping it in an accessor, because the tasks already reach into the owner's package-visible fields directly.

Every reference has to move together: the field declaration and showNativeAd, CreateLayoutTask, HideAdTask, the margin call in ShowTitleTask, and the comments that mention adLayout3. MopubMenuTest and MopubRulesTest read the field directly and need updating too. Behavior must stay identical. The existing tests should still pass as they are: the container parented under the host and toggling between VISIBLE and GONE, and the first child surviving until the interval is reached, then being replaced. That is the check. I still need to search the rest of the project for any other use of adLayout3.